The episode model behind a show's detail sheet is called `Episode2`, and that awkward name is spread across the UI, playback, download and mapping code. It should be called `Episode` everywhere. Kotlin callers that still write `Episode2` must keep compiling. The show-detail serializer must also be able to find the show's child serializers under the name it expects.

Today `ShowDetail.playableAfter` returns `Episode2`. It walks `getEpisodes()` until the first episode whose `episodeId` equals the argument, then returns the one at the next index via `G4.n_2.H0`. It returns null if there is no match or nothing follows. The same `Episode2` references recur in `ContentFilters`, `PlaybackTask`, `ActionHandler2`, `EpisodeListUpdater`, `PlaySeriesAction` and others, and a comment in `EpisodeSerializer` mentions it too. I am renaming the type to `Episode` and updating every cast, import, field and constructor parameter.

I add a Kotlin `typealias Episode2 = Episode` rather than chasing every Kotlin reference. That keeps callers that use the old name pointing at the same class. Separately, `ShowDetailSerializer` probably looks up the child serializers as `$childSerializers`, while `ShowDetail` only has `serializers`. I expose the same array under the second name rather than renaming it, because other code likely still reads `serializers`. Both names must share one array instance, not a copy, so the entries stay in step.

Behaviour must not move. A test should pin down three things for `playableAfter`: the first duplicate id wins, the last episode returns null, and an unknown id returns null. It should also check that `$childSerializers` and `serializers` are the same array. The files I haven't updated yet still need a look for leftover `Episode2` references.